The shampoo product view model imports clock.Ticker and clock.Timer under the misleading aliases BubbleRepository and Settings. Readers take them for a repository and a settings object, not clock types. Drop the aliases so the real types show, matching the chatbot view model.

ChatBotShampooProductViewModel takes two constructor dependencies typed through import aliases: clock.Ticker is imported as BubbleRepository and clock.Timer as Settings. The property names bubbleRepository and settings then read as if they were a data repository and a settings store. That hides what Hilt actually injects and confuses anyone reading or changing the class. ChatBotViewModel has the same pattern, aliasing Ticker as ChargeTimer, Timer as ExpireTimer and ChatGateway as ChatBotTextHelper, so I am cleaning those up together.

I am importing Ticker and Timer under their own names and typing the parameters directly. I keep the property names bubbleRepository and settings for now, since renaming them would spread to every use site and to other code. In ChatBotViewModel I do rename chatBotTextHelper to chatGateway, so its usages still need updating. Removing an alias leaves the types and injection bindings the same, so a clean compile and the existing Hilt graph are the main check.